On the job dimension test results screen, the skills, analysis and domains result sections can come up blank. If the Compose host views are recreated, for example after the section scrolls away and back or the composable leaves and re-enters composition, the sections show nothing, even though the fragment manager still holds the fragments for that post. The results should always appear in whatever container is currently on screen, and each section should still appear only once per post, with no duplicate fragments stacking up.

Each of the three AndroidView blocks in JobDimensionTestResults has an update lambda. It builds a tag from the section name and post.id, such as "skills-${post.id}". It adds a fragment only when findFragmentByTag returns null. That stops duplicates, which matters because update runs on every recomposition. But it assumes the container view lives as long as the fragment. When the AndroidView is recreated, a new container view appears while the fragment with that tag stays registered and attached to the old container, which is probably detached now. The null check passes over it, so nothing renders.

The test should be whether the existing fragment's view sits in the current container. If existingFragment?.view?.parent is not referentially the same as `it`, I re-add. In the same transaction I remove the stale fragment, so the tag never maps to two fragments. A null fragment and a fragment whose view is null both fall into the re-add path. That is right for a first add, and for a fragment whose view was torn down. A fragment already showing in `it` is left alone, so normal recompositions stay no-ops. I use `!==` because I want identity, not equality. Always removing and re-adding would be simpler, but it would rebuild the fragment on every recomposition.

The same change goes into all three blocks: skills, analysis with newInstanceForJobContent, and domains. A test should show that the fragment is added exactly once across repeated recompositions. It should also show that after the host view is recreated, the tagged fragment's view is a child of the new container and only one fragment with that tag exists.